The frame's stored shorts have misleading accessor names: the frame width used for centring and clipping in DataEntry and for Actor's bounding rect is read through something called "offsetY". Rename them after what they hold, so width code stops reading like an offset, without changing behaviour.

AnimationFrame reads four shorts in stream order into rawWidth, baseWidth, offsetY and baseHeight. Callers treat the third one as the frame width. DataEntry centres the draw with getScaledOffsetY() >> 1 and scales the clip width from it, and Actor sets r.width from it. The names do not fit what the stream holds: the first two shorts act as a base X and base Y, and the third is the width. So I am renaming them to baseX, baseY, baseWidth and baseHeight, with matching getters, and keeping the read order exactly as it is. The parts come after this block in the stream.

This is only a rename. The new getScaledBaseWidth still computes the third short times scaleX, so in DataEntry I just change the call and the results stay the same. The risky part is that the name getScaledBaseWidth already exists. Today it returns the second short scaled by scaleYF, and that method becomes getScaledBaseY. Any existing caller of the old getScaledBaseWidth would quietly start getting the width instead, so I still need to check every caller, and also the callers of getOffsetY and getScaledRawWidth. A test should pin the current clip width: a 60-wide frame with width 30 and oldWidth 120 gives 15, and an oldWidth of 0 gives 0. It should also check that the draw centre and Actor's rect width and x stay the same.